SwitchSpaceActivity, along with several other screens, reaches its strings and animations through a `com.sydato.android.AppResources` holder instead of the app's standard generated `R` class. This makes the code unconventional. It also risks the IDs it passes to dialogs and transitions not lining up with the resources the app actually ships. The space-switch error dialog, its OK button and the "hold" transition should all resolve directly against the app's own resources, the way Android code normally does. The screen's behaviour should stay the same, and the module should build cleanly and be easier to maintain.

Today SwitchSpaceActivity imports `com.sydato.android.AppResources` and uses it everywhere it needs a resource ID. `showErrorDialog` gets `AppResources.string.AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN` from both the unsuccessful-response branch and `onFailure`. Its positive button uses `AppResources.string.OK`. The `overridePendingTransition` calls in `onCreate` and `finish` use `AppResources.anim.hold`. These are all plain int IDs, because `showErrorDialog` takes an `int` and `setMessage`/`setPositiveButton` accept resource IDs. So pointing them at `com.sydato.android.R` instead should change nothing at runtime, as long as `R` defines the same names: `AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN`, `OK` and `anim.hold`. I still need to confirm each of those names exists in `R`.

I could keep `AppResources` and repair whatever it maps to, or wrap `R` behind it. I'd rather not. A second holder class is one more place where IDs can drift from the real resources, and every other Android file expects `R`. Using `R` directly removes that layer of indirection.

This has to be a sweep, not a single-file fix. The same import and call pattern appears in other views and fragments, such as the SSO splash view, the reset-password fragment and the admin publish header. Those files also use unclear short calls, like `f.d(context)` for finding the hosting activity and `MediaType.d(...)`. I'll switch those to the descriptive `FragmentComponentManager.findActivity` and `MediaType.parse` while I'm there. Once nothing references `AppResources` any more, it probably needs removing or at least checking.

For verification, the module must compile against `R` with every name resolving. I also need to check that the hold transition still pairs correctly between `onCreate` and `finish`, so the screen stays in place on close. A test should pin down that a failed or unsuccessful space fetch shows the unknown-error message with an OK button that dismisses it.